The home-page code, including the scroll broadcast receiver in MainFram2, still sends tracking events such as the "滑动首页" P30 event through LTDataTrack2. These calls should go through the main LTDataTrack helper instead, so home-page analytics come from one place.

Right now the receiver in MainFram2 reads the "hidd" extra, calls LTDataTrack2.P30(41, "滑动首页"), and then branches on the value. The same LTDataTrack2 usage appears across the home-feed holders and selector views: P30 for feed taps, P34 for the sort and size selectors, and P35 for the guide and sign-in banners. I want every one of these call sites to use LTDataTrack. The event IDs, arguments and labels stay exactly as they are, and so does their position relative to the navigation or listener calls.

Switching the import and the class name keeps each change mechanical. I still need to check that LTDataTrack has P30, P34 and P35 overloads that match every arity used here, for example P30 with (int, String) and with (int, zhanwei, String). I also need to confirm that LTDataTrack2 has no remaining callers in the other changed files. A test should check that a home scroll broadcast still records event 41 before the update branch runs.